The grouping fragments reach the toolbar host and the subscription expiry flag through accessor names and call forms that no longer fit the shared base fragment and model API. In the class session dashboard, align the toolbar title and the expired-subscription check with the current API so the screen builds and behaves as before.

Right now `GroupClassSessionDashboardFragment.initViews` sets the toolbar through `getToolbarHost()`, and `onViewCreated` calls `isExpired()` as a function on the subscription parcel. Across the grouping fragments the same host is reached under different names: `getToolbarHost()`, `getHost()` and `questionHost`. The subscription info also now exposes expiry as a property, since the socket handler reads `subscriptionInfo.isExpired` too. I'll use the `host` property and read `isExpired` as a property. I won't add local shims that keep the old names around, because every grouping fragment is moving to the same base API and shims would keep the inconsistency.

Behaviour should not change. A null poll info or course name still gives an empty title because of `orEmpty()`. A null host still skips the toolbar through `?.`. A missing subscription parcel or a null binding still leaves the layout text alone. The expired check must keep its meaning, so the banner shows only when the subscription has expired. A test should pin the empty-title fallback and banner shown versus not shown for expired and active subscriptions. Other callers of `isExpired()` still need a sweep.